The four-video collage grid no longer builds against the ExoPlayer version the project now depends on. It still uses the old player factory, the old player error type, the old listener interface, and creating a media source straight from a Uri. All of these are gone or have changed in the newer library. The analytics logger has also moved to a different package. The grid should compile again and behave exactly as before: up to four players, each looping, restoring its saved position, and showing the error dialog on playback failure. The other player fragments need the same treatment.

Today `FourCollageFragment` builds one player per entry in `dataModels` through `ExoPlayerFactory.newSimpleInstance`, passing a bare `DefaultTrackSelector` and a `DefaultLoadControl`. It implements `Player.EventListener` so it can receive `onPlayerError(ExoPlaybackException)`. For each player it wraps an already opened `FileDataSource` in a `ProgressiveMediaSource` created from the source's Uri. It prepares that source with position reset and state kept, then seeks to the stored window and position. An anonymous listener restarts playback from 0 when the state reaches `STATE_ENDED`. After the library upgrade, none of these entry points fit the new API any more, so the fragment stops compiling.

The fix is a like-for-like move to the current API. Players come from `SimpleExoPlayer.Builder`, with the same kind of track selector and load control set on the builder. `DefaultTrackSelector` now takes the context as its constructor argument. The media source is created from `MediaItem.fromUri` wrapping the same Uri. The fragment and the looping listener implement `Player.Listener`, and the error callback takes `PlaybackException`. The `AnalyticsTracker` import points at its new package, `app.media.ui.AppLogger`. The logger calls themselves stay as they are.

I could go further. I could replace `prepare(mediaSource, true, false)` with the `setMediaSource` / `prepare()` pair, and move the loop from `onPlayerStateChanged` to `onPlaybackStateChanged` or a repeat mode. I'm holding back from that. The seek logic relies on the reset-position semantics spelled out in the comments. The loop also restarts in the stored window index, and a rewrite of either could quietly change the resume and loop behaviour. So I keep both calls and check that they still resolve in this library version; they are probably deprecated rather than removed. If `onPlayerStateChanged` is no longer dispatched through `Player.Listener`, the loop would silently stop working. That needs a look before I rely on it.

The sibling fragments need the same migration: the double and triple collages and the single player. That covers imports, the builder, `MediaItem`, and the listener interface. In the single-player fragment, the track callbacks also move from `TrackGroupArray`/`TrackSelectionArray` to `Tracks`. The double collage switches its memory check from `getAvailableMemory` to `AppUtils.getMaxMemory`. The triple collage calls `DialogFactory.showScreenOverlayPermissionDialog`. I should also grep for any remaining `ExoPlayerFactory` or `ExoPlaybackException` use elsewhere, for example in `PopUpPlayerService`. Edge cases in this file stay as before. `savedVolumes[0]` is still overwritten on each pass of `createPlayers`. The error dialog appears only while the activity is not finishing. `Objects.requireNonNull(getActivity())` will still throw if the fragment is detached.

A test should pin down the behaviour, not the API names. With one to four videos, the right number of players is built. Each player starts at `playerWindowIndexes[position]` / `playerPositions[position]`. A clip that reaches its end seeks back to 0 and keeps playing. A playback failure routes through `onPlayerError` and shows `showVideoPlayingErrorDialog`, but not when the activity is finishing. A simple build check across all four fragments also catches any leftover use of the removed classes.